The scripted fight in the test driver cannot be relied on to win long fights, such as beating the boss of the first fighter's last world (world 1). It sidesteps every approaching minion instead of hitting it, and its brief sidestep does not keep the player clear of a boss that follows. I need the driver to win that fight on its own, so a test can go on to check the ending: results, ending card with its song and scrolling text, then the main menu.

Today fightStep treats a foe as "coming" when it is not attacking, dodging or done, and is closer than 40 px for the boss or 20 + 2 × moveStep for a minion. If it is coming and within 15 px vertically, the player walks out of its row for at most 300 ms, stopping once the vertical gap reaches 16. The boss probably just follows the player back into line, so a short sidestep keeps getting caught, and the boss fight drags on or is lost. Minions are dodged even when the player is already facing them in swinging range, which wastes the chance to hit them, although a hit stops their approach.

For minions I add a counter case. When the player faces the minion, it is 10 to 42 px away, within 16 px vertically, and the player has at least 5 stamina, the step falls through to the normal strike instead of the dodge. With low stamina or the wrong facing, the player still steps aside. For the boss I widen the "coming" range to 48 px and replace the sidestep with a sustained walk across its path. The player goes down if posY is above 124 and up otherwise, and keeps walking until the boss strikes or finishes, capped at 1200 ms. The player moves faster than the boss follows, so the strike misses, and the existing rule still hits it while it backs off. I still need to check that this direction choice keeps the player inside the walkable area.

The test that depends on this should beat the world 1 boss with a generous time limit. It should then confirm the prompt and wait for the game-over scene and the results. It should check that the ending card plays song 7 and that its text scrolls, and that a final press returns to the options scene.